The favourite-card widget opens a credit card's current statement through a separate launcher, apart from the statement loader the other statement screens use. The card's statement for a period ("currentstatement" or the last one) should load through that same shared loader. Then all statement entry points fetch and open statements the same way.

AccountDetailsListener implements StatementContract.Loader. Today it loads a product's statement rows under the current transaction filter, and it loads disputable rows. It has no way to load a card's statement for a named period. CreditCardStatementPresenter now extends StatementOpener and takes a Loader. Its requestStatement calls loader.loadStatement(account, statementType, refreshCallback) and expects a ResultCallback<Boolean> that says whether the statement loaded. So the Loader interface needs that overload, and this class has to implement it. The widget's current-statement click now goes through the presenter with this listener, so the overload is what actually runs there.

I delegate to the card's own fetchCurrentStatements(period, callback) and pass the callback straight through. The presenter already dismisses dialogs, checks the error and checks the result. A wrong account type ends in a ClassCastException, so callers must pass a credit card. A test should check that the period and callback reach fetchCurrentStatements unchanged. It should also check that the filtered loadStatement path still works.